When no book is currently being listened to, the bookshelf shows none of the downloaded books. The shelf should always list every downloaded book. The "continue listening" entry should still appear when a current book exists. Separately, when adding a book to the shelf fails, no download should start afterwards.

In the shelf-building code, the loop over downloaded_books sits inside a check for currentBookInfo != null. When nothing is playing, ids stays empty, so the shelf comes out blank even with books on disk. The null check only exists to protect the comparison with currentBookInfo.id. So I move the loop out and put the null test into the inner condition. Every id is then collected, and the "currentBook" question is added only when a current book matches. With an empty downloaded_books the result is an empty shelf, as before. Code further down that uses ids probably now gets a list it never got in this case, so that still needs a look.

In the failure branch where adding to the shelf fails, I clear startDownloadAfterIssue. Otherwise a stale value could start a download later. Tests should cover three things: a shelf with a null current book lists all ids, a matching current book adds the continue entry, and a failed issue leaves startDownloadAfterIssue null.